In NioProcessor, the three disconnect callbacks name their ClientInfo parameter clientUserID. The value is a full client info object, not an ID, so the name misleads anyone reading or extending these handlers. The parameter should be named to match what it holds.

onDisconnectByRemote, onDisconnectByLocal and onDisconnectByException each take a ClientInfo called clientUserID. Each one logs a fixed callback message and passes that object to the matching messageSender method. The name suggests a plain identifier, but the type is ClientInfo, so a reader could wrongly assume only an ID is available. I rename the parameter to clientUserInfo in all three methods and update the one use in each body. Logging and forwarding stay exactly the same, and withFailed is still accepted but not used here.

Parameter names are not part of a Java method's signature, so the overrides of NioEventListener still match and no caller needs to change. Other implementations of that interface may use the old name; that is worth a look for consistency, but it is outside this file. Because behaviour is unchanged, no new test is needed. Existing tests that check each callback forwards the same ClientInfo to messageSender should still pass.